The action handler calls collection and string helpers through short, unclear names such as H1.m_2.D0, H1.m_2.w0, H1.m_2.C0, H1.o_2.q0 and c2.d_2.X. Someone reading the case-advancing step or the MAC-to-cipher-candidate step cannot tell what these calls do without tracing each helper. Other classes are getting the same cleanup. These calls should use the readable standard Kotlin library equivalents, with identical behaviour: same out-of-range handling, same deduplication order, same split results and same first-element lookup. Readers should be able to follow the logic at a glance.

In the case-solving branch, the handler reads the current index from solveCountFlow and fetches the case with H1.m_2.D0(index, cases). The comment beside it already says that item is null once the index is past the list, so D0 behaves like getOrNull. In the connection setup, normalized MAC addresses are deduplicated with w0. Each address is split on ":" with c2.d_2.X. The byte list is presized with H1.o_2.q0(parts). The first candidate's cipher is then taken through C0, which yields null for an empty list, as the nearby comment about the empty case says. Nothing is broken. The problem is that these opaque names hide simple semantics.

I'm mapping each call to its standard-library counterpart. D0 becomes CollectionsKt.getOrNull(cases, index), with the argument order swapped. w0 becomes distinct, which keeps first-occurrence order. X becomes StringsKt.split with ignoreCase false and limit 0, the defaults the Kotlin call would pass. q0 becomes collectionSizeOrDefault(parts, 10), which only affects the initial capacity. C0 becomes firstOrNull. I'm calling the fully qualified names and not adding imports, matching how the other files in this sweep are written. I'm leaving the remaining odd helpers, such as a0.h_2.i, alone unless their meaning is certain. H1.m_2.G0 elsewhere also stays as it is.

The edge cases to keep are these. An index equal to or past the list size yields null, so nothing is written. An empty candidate list leaves codec null so the error path fires. Duplicate addresses collapse while keeping the first-seen order. A test should pin three things down. First, an out-of-range solve index changes nothing. Second, duplicate MACs produce one candidate each, in order. Third, an empty address set reports the error and does not connect.